The settings dialog listener decides between executeOnExecutor and execute by comparing the SDK level against a bare 11. A reader has to remember that 11 is Honeycomb. The check should name the API level so its intent is obvious, with behavior unchanged on every device.

In SnapWebSettingsDialogListener the click handler builds a SnapWebLoadPostsTask with a count of 1. It calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. The literal 11 is correct, but it is a magic number. The same check appears in the font-size dialog listener and the refresh click listener. Those places, and others such as SinglePostActivity, are being cleaned up from raw numbers to framework constants like View.GONE, Intent flags and LayoutParams sizes. This line should match them.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= comparison keeps the same boundary. The execute fallback and the comment about API level 11 stay as they are. I am not pulling the branch into a shared helper. Each listener keeps its inline check, matching the sibling changes. There is nothing new to test, because behavior is identical. At most, a check should confirm that level 11 and above still uses the thread-pool executor and that older levels still use execute.